The committed-content holder and the flag set in MultiRoleAdapter still carry opaque names (p0.e_2 with field a, i1.p_2 with method a), and below API 25 it falls back to an unrelated lifecycle class. Callers and tests read poorly. Give these classes meaningful names and a dedicated pre-25 holder.

Today the three-argument constructor of MultiRoleAdapter builds p0.e_2 on API 25 and up, which wraps an InputContentInfo in a field called a. Below 25 it builds androidx.lifecycle.v0_2(uri, description, secondUri, 14), a class that is unclear and probably unrelated to input content. The single-int constructor falls back to i1.p_2(1), a BitSet subclass whose only method, a, sets a bit, and L casts target to it. None of these names says what the thing is. I'll move the holder into an inputcontent package as InputContentInfoApi25 with an inputContentInfo property. Beside it goes InputContentInfoBase, which keeps contentUri, description, linkUri and the kind 14. The bit set becomes flags.FlagSet with add.

Renaming in place is less churn than adding wrappers, but every reference has to follow. That means the imports, the two KDoc comments, the cast in L, and AndroidRolesTest, which casts target and reads .a. The test still has to check that on API 25+ the target exposes the same contentUri, linkUri and mime type that were passed in. Other users of p_2 or e_2 still need a search.